Across the activities and the list adapter, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). The IDE flags each of these as a redundant cast, and they clutter the code. The lookups should read cleanly, with the same behaviour as today.

In getPup the AsyncTask's onPreExecute looks up versionText and nameText with a cast to TextView. Later, inside the loop that builds pupList, it looks up pupListView with a cast to ListView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing but add noise and warnings. The fix is to drop the cast and keep the plain findViewById call. The resolved type and any failure on a wrong view type should not change, though that depends on the compile SDK being new enough, which I should confirm in the build setup.

I apply the same cleanup in airportLV, getRideHistory, paxListView, getVoucher, MainActivity, Feedback, registration and the Flower adapter. The adapter uses row.findViewById, which is also generic. Casts on values that are not views stay as they are. registration's TelephonyManager from getSystemService is one example. Behaviour is unchanged, so the main check is that everything compiles and the screens inflate as before.